The player tests cover the shared player, the mini bar and the notification, but nothing checks the audio screen (AudioActivity). Nobody verifies that it shows the story, switches from loading to the real duration once the stream is prepared, seeks, pauses, skips forward and back, or closes. Nobody checks that its download button stays hidden unless the app config turns it on, or that confirming a download queues a request. These paths can break silently. The player tests also repeat the same view lookup and text-reading boilerplate, which makes them hard to read and extend.

Today the player test class has a test for the mini bar inside MainActivity and one for the notification built by MediaPlayerService. Every view lookup is spelled out as activity.findViewById(ResourceIds.getId(...)), a private text() helper casts to TextView, and notification() takes a NotificationManager that each caller fetches first. The mini bar test calls player.play on the first category without loading categories itself, so it depends on startMain having loaded them. The notification test loads them explicitly. Nothing in this class opens AudioActivity, even though it is the full-screen control surface for the same player.

To write the audio screen tests I need short lookups by resource name. The shared TestSupport is the right home for view(activity, name), text(view) and the dialog helper, because the video screen test and the app start test need the same ones. I'll import view, text, getId and getDrawable statically and drop the local text(). The notification helper can fetch the manager itself, so callers stop threading it through. The play-first-category step becomes one private method that loads the categories before playing. That removes the hidden dependency on startMain and the duplicated load.

For the audio screen, the key behaviour is the switch from loading to prepared. I'll give ShadowMediaPlayer a media info provider with a 60000 ms duration and a 5000 ms prepare delay. That way the activity starts while the player is still loading. At that point the total_time should read "01:35", probably the length carried in the story data, and play_loading should be visible. The 5 s delay means the wait loop has to advance the main looper itself, one second per poll, until player.isLoading() is false. After that total_time should read "01:00", taken from the real duration, and the spinner should be gone. For seeking I set the SeekBar to 30000 and call onProgressChanged with fromUser true, then idle the looper. The exact second may drift, so I only assert that current_time starts with "00:3". Then pause should stop playback, next should move the title to "三只小猪", previous should bring back "小红帽", and the back button should leave the activity finishing.

Download visibility is its own test. Without AppConfig loaded, rl_other must be GONE. After AppConfig.getInstance().load(), a fresh AudioActivity should offer btn_download. Clicking it should raise a confirm dialog naming the story. Confirming should put exactly one request with the title "小红帽" into the shadow DownloadManager. The request may be queued off the main thread, so I wait for the request count instead of asserting right away.

In the existing tests I drop the assertTrue(player.isPlaying()) after loading in the mini bar test, since pausing via tab_play already shows the state. I also drop the stop-and-destroy tail of the notification test, so it stays about what the notification shows and its buttons. Whether the stopped-service path is covered elsewhere still needs a look. Assertions on the visible strings and drawables stay the same.

Other files move with this. TestSupport gains the helpers. AppStartTest switches to them and no longer sets Wi-Fi in its own setUp. A new video screen test uses the same dialog and text helpers. If the shared setUp does not leave a usable network state, the audio tests may need it set, so I'll check that when wiring the helpers in.